The calls test helper's teardown leaves state behind between tests. Preferences still look signed in, and the IM and voice clients stay connected. Later tests that start the app then inherit a session. Teardown should leave the app as a real sign-out and process end would: a fresh start opens sign-in and no clients are running.

The cleanup in CallsTests clears CONTROLLERS and removes a few preference keys: handsfree_switch, pad_im_user, pad_mac, pad_name, pad_model and call_stauts. It then tears down homeController and passes 300 ms on AppHost while swallowing late callback exceptions. It never marks the user as signed out, so "isExit" and "user_id" probably survive into the next test. It also never tears down the AIMManager singleton, so the IM connection from one test can still be online when the next one signs in with a different account. That state leak probably explains why the list tests depend on order.

I'll do what the settings' log out leaves behind: put "isExit" to true and remove "user_id". After the screens are destroyed I'll let callbacks settle, call AIMManager.getInstance().releaseSDK() as the process going away would, and then pass time again. The release and both passes stay inside the existing try, because release can trigger late callbacks into screens that are already gone. A test should start after signOut and find the sign-in screen, with no account left online from before.